Tests that open the home screen leave it running after they finish. Its refresher thread never ends, and static state carries over into later tests. The examples are the image loader and the update listener. The home screen should be closed cleanly after every test that opens it, so tests stay independent.

At present MainActivityTest has a private static home(shake) helper. It builds MainActivity through Robolectric, sets the "shake" preference with JPrefence, and returns the activity. The controller is then thrown away, so the activity is never paused, stopped or destroyed. ShareActivityTest builds its own home screen directly and also never closes it. Because the home screen's refresher thread keeps running, it can try to animate a stale screen while later tests run. The shared @After in TestSupport only destroys the ImageLoader.

I'll move home(shake) into TestSupport as an instance method that records each controller. The @After, renamed releaseStaticState, walks those controllers, sets dragging to true so the refresher has nothing to animate, and drives pause, stop and destroy. It still destroys ImageLoader. It also clears UmengUpdateAgent's static listener, which the settings screen sets for the whole app. In MainActivityTest I only delete the local helper and the imports it needed. ShareActivityTest switches to home(true). The suite should then pass in any order without stray animation work or leaked listeners.